The browser tab's bottom-sheet menu no longer builds. It still calls old listener callbacks and a layout view name that the browser listener interface and the tab layout no longer provide. The tabs snapshot, incognito tab and history entries should again reach the current listener and web view, with the same behaviour as before.

The click listener switches on the tapped item. For item 2, it briefly turns on the drawing cache of the tab's page view and copies that cache into a bitmap stored as the fragment's favicon. It takes the title from the web view's URL and hands both to the listener through onPageSnapshot. Item 4 calls onIncognito and item 5 calls onHistory, and both then dismiss the bottom sheet. The BrowserListener implementation, WebTabListener, now exposes showTabs(Bitmap, String), openIncognitoTab() and openHistory(). The layout binding's view is probably now called webView. The old callback names and the pageView name that this class uses no longer resolve.

I am only retargeting the calls; I am not adding adapter methods under the old names, so the interface stays a single vocabulary. The order in item 2 matters: the cache must be enabled before it is copied and disabled afterwards. The sheet is still dismissed after items 4 and 5. Other callers of the old names, such as FragmentClickListener, also need a look. A test should tap each item and check that the matching listener method is called, with the captured bitmap and the URL for item 2, and that the sheet closes after items 4 and 5.